Now that `SchoolIMCore` exposes its conversation and group services as properties, `ImViewModel` still calls the old getter functions (`getConversations()`, `getGroups()`). Update these calls to the property style so the view model stays consistent with the other IM screens, which already use `SchoolIMCore.conversations`.

In `ImViewModel`, two paths use `SchoolIMCore` through function calls. Opening a single chat builds the conversation ID with `SchoolIMCore.getConversations().makeConversationId(imAccountId, conversationType)`. Loading a team's members calls `SchoolIMCore.getGroups().getMembers(...)` with an `IMPageRequest` of size 500. The new group settings and conversation search activities write `SchoolIMCore.conversations.makeConversationId(...)`, so the core is moving to property-style access. These two call sites should follow it so the whole IM layer reads the same way.

I change only the receiver, not the behavior. The same `makeConversationId` arguments, the `IMConversationType.SINGLE` type, the navigation extras, and the `getMembers` request and callback all stay as they are. If the old getters are being removed from `SchoolIMCore`, this file would stop compiling, so other callers of `getConversations()` and `getGroups()` probably need the same sweep. A test should confirm that the single-chat conversation ID and the member fetch produce the same results as before.